The usage text of WLCustomGTLFUploader hard-codes the validator's system property names and the default port and URL as literal strings. If the validator's settings change, the help text silently goes stale. The usage output should always show the property names and defaults the validator actually uses.

Right now the usage string spells out "testmgr.validate.host", "testmgr.validate.port" and "testmgr.validate.url" along with default values "8080" and "/gtlfValidValues/" as literals. These describe how WLGTLFValidValuesGen behaves, but nothing ties them to it. That kind of duplication drifts. The delete-valid-values line in the same block already does it properly, using DELETE_VALID_VALUES_FILE_SYS_PROP and DEFAULT_DELETE_VALID_VALUES_FILE.

I'll make the other lines follow that pattern. The property names will come from WLGTLFValidValuesGen.HOST_SYS_PROP, PORT_SYS_PROP and URL_SYS_PROP. The defaults will come from DEFAUL_PORT and DEFAULT_URL. DEFAUL_PORT looks misspelled, but I need to reference it exactly as the generator declares it. I still have to confirm these constants exist and are accessible from this class. The host default stays the literal "valid-values.example" for now. A test should check that the rendered usage contains each constant's current value, so the help text can't drift from the generator again.